In the course detail chapter list, expanded chapters look wrong after scrolling. When a recycled row is rebound, the arrow icons and the nested lesson list can disagree. An open chapter may show a down arrow, or a collapsed or locked chapter may still show its lessons. Each row should reflect its own expanded state reliably.

In onBindViewHolder of CourseDetailAdapter, an unlocked chapter always binds as collapsed: mUpIv hidden, mToIv shown, mCourseRv left as it was, even when courseChapterBoListBean.isChoice() is true. The locked branch hides the arrows and mSuoIv handling is fine, but it also leaves mCourseRv untouched. Because ViewHolders are recycled, mCourseRv keeps whatever visibility the previous item's click handler set. That causes the mismatch the existing comment admits to.

I'll make the binding derive everything from the model. For unlocked chapters I read isChoice() once and set mCourseRv, mUpIv and mToIv from it. For locked chapters I explicitly hide mCourseRv as well as both arrows. Hard-resetting to collapsed and clearing isChoice would lose the user's open state on scroll, so I won't do that. The click handler above probably toggles isChoice and these views. It still needs a look to confirm it flips the flag, so rebinding agrees with it. A test should scroll a list with an expanded chapter off and back on screen, and check the arrows and nested list match. It should also check that a locked row never shows the list.